The parts-list adapter IndexWashyCarLvAdapter duplicates almost all of GoodsListIndexFavoriteGvAdapter2: the same data, click handling and picture/title/price/sales binding, with only a different row layout and a rating. Maintaining both copies invites drift. The list adapter should reuse the favorite adapter's cell behavior while keeping its own row layout.

Right now GoodsListIndexFavoriteGvAdapter2.getView inflates R.layout.item_goods_favorite_home directly, so a subclass cannot swap the row layout. That hard-coded resource is the only thing stopping IndexWashyCarLvAdapter from extending it instead of copying getCount, getItem, addAll, clearAll, the click listener and the view binding. I want a protected layoutId() hook returning the current layout by default, and getView calls it at inflate time. The base behavior stays identical for existing callers.

The contract matters: any layout returned must contain item_goods_iv, item_goods_title_tv, item_goods_price_tv and item_goods_sale_tv, since getView looks them up and binds them unconditionally; I'll document that on the hook. The subclass then returns item_wash_car_home, whose ids probably match, though I should check. Its rating bar binding has to move into the subclass. A test should confirm each adapter inflates its own layout and still binds price, sales and click positions.